Our composable lambdas cast their composer argument to the opaque type g1.n_2, which tells a reader nothing. Across all these lambda classes the composer should be typed as androidx.compose.runtime.Composer, so the code reads plainly and uses one consistent composer type.

In ProtocolSelectionContent, both the item branch (case 0, scope a0.d_2) and the default SettingsCellGroup branch (scope y.v_2) cast composerObj to g1.n_2 before checking the receiver and working out mayRun from changed & 0x11. The name g1.n_2 is unclear. Elsewhere the composer type is already mixed: PageRouter passes the composer on to CopyLinkButton cast to g1.Composer. The fix is to declare composerParam as androidx.compose.runtime.Composer in both branches. I am leaving the scope casts, the checkNotNullParameter calls and the flag logic alone, so behavior only changes if the cast itself fails.

The same swap is needed in ItemContent, ServerAddressPanel, SwitchThumbContent, SkuSheetContent, BoxWithConstraintsContent, DeleteButtonLabel, ScreenContentLambda, PageRouter, ChapterAction and FreeShippingBadge. FreeShippingBadge still casts the composer to g1.s_2, so I should check that this cast still compiles from the new type. Every callee that takes composerParam probably has to accept androidx.compose.runtime.Composer, and I need to check that too. A test should confirm that each content lambda still composes, and that those testing changed & 0x11 still skip when changed is 16 and run when it is 17.